The VIP privilege screen decides whether someone is a member by checking whether they are a male user. Members and non-members therefore see the wrong privilege rows. The screen should decide membership from the same VIP account flag that the VIP purchase dialog reads, so that both screens agree on who is a member.

Right now init() in VipPrivilegeActivity sets isVip from AppState.getInstance().isMaleUser(), and isVip alone picks which privilege rows get built. Gender is not membership. A non-member male user is treated as VIP, and a female member is treated as not VIP. The purchase dialog, VipPurchaseDialog, already reads membership from the account flag through hasAccountFlag(). So the cleanest fix is to read that same flag here rather than add a new check, which keeps the two screens consistent.

The rest of init() stays as it is: the 50dp scroll threshold, the user lookup, and the name and avatar binding. The method's doc comment and the inline comment both name isMaleUser() as the deciding call, so I'll update them too. A null user still fails at getNick(), and this fix doesn't touch that. A test should check that isVip follows hasAccountFlag() no matter what isMaleUser() returns, with both flag states leading to the right privilege list.